The shortcut-creation code in ActivityMessageHandler and the surrounding WebviewActivity code are harder to read than they need to be. Local variables have vague or misleading names. One local is capitalised like a constant, and the intent the shortcut launches is called "result". One Intent category is a raw string where the framework already defines it. The activity also repeats itself: it fetches the audio service a second time, and the back-button handling checks the same condition twice. I want this tidied up with no change in behaviour, so the code is easier to maintain.

When ActivityMessageHandler gets a download-icon message, it builds an intent named `result`. That intent has the START_GAME action, the literal string "android.intent.category.DEFAULT", the SINGLE_TOP flag and a "hgame://" URI. It then wraps `result` in an INSTALL_SHORTCUT broadcast, with a rounded icon sized by `ICON_SIZE`. The name `result` suggests a return value, but it is really the shortcut's launch intent, so I'll rename it `launchIntent`. `ICON_SIZE` is an ordinary local computed at runtime from `getDimension`, so I'll make it `iconSize`. I'll swap the category literal for `Intent.CATEGORY_DEFAULT`. That constant holds the same string, so the broadcast is unchanged.

The same cleanup applies in WebviewActivity. The `mUserAgent` local looks like a member field, so it becomes `agent`. The `IconDownloadTask` constructor parameter `wUserAgent` becomes `userAgent`; the existing `this.userAgent` assignment keeps the field and the parameter apart. In `onPause`, the code calls `getSystemService(AUDIO_SERVICE)` again even though `audioManager` already exists and has just been used for `isMusicActive`. Reading the volume from `audioManager` directly behaves the same. The back-key branch repeats `pageConfig != null && pageConfig.overBackButton` inside an identical outer check, so the inner test always passes and can be dropped.

None of this should change runtime behaviour. There is no new logic for a test to pin down. The main check is that the shortcut broadcast carries the same action, category, flags, data, name and icon dimensions as before. Ideally that would be confirmed by adding a shortcut on a device and launching the game from it.